Code in this fragment, and in other places across the app, gets its tag text, analytics event names, log messages and an error-message prefix through a helper called `mf.e`. Elsewhere the same kind of lookup goes through `mf.decode`. The name `mf.e` says nothing about what it does, and having two spellings for what is probably one operation makes the code hard to read and search. All of these call sites should use one clearly named helper. Behaviour must not change: the same strings have to reach the logger, the analytics calls and the exception.

Today `BoostAlarmFragment` calls `mf.e("", "")` in several places. The `logTag` field is set from it when the object is built. `onDialogReady` and `initViews` pass two of its results to `AnalyticsLogger.logEventWithParamsOrDefaults`, and `initViews` also passes one to `AppLogger.INSTANCE.logWithTag` along with `logTag`. When a child view lookup fails in the binding code, its result is concatenated with the resource name to build the `NullPointerException` message. Two more calls are bare statements whose results are thrown away: one just before the binding is returned, and one in the progress section right after `tvDescription` is made transparent.

The problem is readability and consistency, not a defect in behaviour. `mf` and `e` are opaque names. Other classes that change along with this one use `mf.decode` for what looks like the same job, and some use `mf.e`. Anyone reading the code has to guess whether these are the same thing. I want every call site to go through one helper whose class and method names say what it is for, so I am moving them all to `Strings.decode`.

I considered keeping `mf.e` and adding a clearer alias next to it, but that would leave three names for one operation. Each call is a one-for-one swap with the same two arguments, so I am switching the call sites directly. I am not wrapping or caching the results, because that would change when the helper runs, especially for the `logTag` field initializer. For the same reason I keep the two discarded calls as plain statements instead of deleting them. Removing them would be a separate decision, and if the helper has side effects it could change behaviour.

The rest of the swap has to move in step. `AnalyticsLogger` (its `TAG`, `EVENT_PREFIX`, the Crashlytics fallback message and the join separators), `RingtonePlayerViewModel`, `AlarmVolumeController` and the static block and preference keys in `TaskPreferenceStore` all get the same treatment. Each file probably needs its import adjusted. I still need to search the whole project for any remaining `mf.e` or `mf.decode` callers. I also need to confirm that `Strings.decode` returns exactly what the old calls returned. This matters most for the preference keys in `TaskPreferenceStore`, because a different key would silently stop reading saved values. It also matters for analytics event names, because a change would split reporting. The concat in the exception path needs a non-null return to keep working.

A test should pin down that the values do not change. The value `BoostAlarmFragment` assigns to `logTag` and the event names it passes to the analytics logger should be the same as before. `TaskPreferenceStore` should still read the values already stored under its existing keys. The binding failure path should still throw a `NullPointerException` whose message ends with the resource name.